The list refresh listener depends on the pull-to-refresh library's single-letter interface `l`, with callbacks named `a` and `b`. That is unreadable and breaks whenever the library exposes its real API. It should use the library's named two-direction refresh listener, with pull-down and pull-up behaviour unchanged.

ListRefreshListener implements com.handmark.pulltorefresh.library.l<ListView>. Method `a` handles pull-down: it clears fragment.messages when that is non-null and reloads. Method `b` handles pull-up: it sets fragment.start from the current limit and grows limit by 10. The names say nothing about direction. Compiling against the library's real types, PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, also probably fails, because `l`, `a` and `b` would not exist there. So I switch to the nested interface and rename the two overrides. Their bodies stay as they are, so the paging state is untouched.

SearchRefreshListener has the same pattern and gets the same treatment. Anything that registers these listeners, or names `l` directly, still needs a look so the setter accepts OnRefreshListener2. A test should pin down the behaviour of each direction. Pulling down clears messages and reloads. Pulling up moves start to the old limit and adds 10 to limit.